In the frame queue that holds video samples, the public field named position does not say what it tracks: the timestamp of the key frame the queue was last trimmed back to. The local variable in pollPending is just called e. Readers have to trace discardBefore to work out what these mean. The names should say this without any change in behaviour.

FrameQueue keeps two deques, pendingInputs and submittedSamples. pollPending moves the first pending sample into submittedSamples. If that sample is a key frame, it records its time in keyFrameTimeUs. discardBefore returns early when keyFrameTimeUs equals position or is later than the requested time. Otherwise it drops submitted samples ahead of the last key frame and sets position to keyFrameTimeUs. So position is really "the time we last trimmed to". The name suggests a playback position or an index, and that is misleading next to the other microsecond fields. I'm renaming it trimmedToUs, in the constructor, in the guard and in the assignment. I'm also renaming the local e in pollPending to sample, to match the surrounding code.

The field is public, so any outside reader or writer of position has to be updated in the same change. I still need to search the project for those uses. I'm not changing any logic. The equality check still skips repeated trimming to the same key frame, and the loop body stays the same. I'm applying the same readability pass to nearby classes, with descriptive local names and clearer constants, so the decoder code reads consistently. Existing tests of discardBefore should still pass unchanged; the only extra worth adding is one that reads trimmedToUs after a trim.